The shopping main screen still calls a few shared helpers under older, vaguer names. The top-bar helper's name doesn't say it only pads for the status bar. The preference writer takes a string-resource key but looks like the plain-key version. The goods fragment's list toggle reads like "show the list view". The banner-height log line carries no tag. Other screens and callbacks are moving to the clearer helper names and to a single `context` field. This screen should follow, so the old names can be retired. The screen must behave exactly as it does now.

Today `onCreate` in ShoppingMainActivity calls `UiUtils2.initTopBar` on `R.id.shopping_main_topbar`, then `StatusBarHelper.setStatusBar`. It writes the current tab to preferences with `UserStore.putInt(context, R.string.shopping_fragment_index, n)`. That write happens with 0 in `onCreate` and again with 0 after `super.onDestroy()`, and with 3, 0, 2 and 1 when the brand, main, goods and shops tabs are shown. The order button flips `goodsSortFlag` and passes it to `goodsFragment.showListView`. The banner setup logs its computed height through `LogUtil.log` with no tag.

None of this is broken; the problem is the naming. `putInt` takes a resource id as its key, which is easy to confuse with a plain-string overload. Other places I'm touching already use the resource-keyed forms, such as `putIntRes`, `getIntRes` and `putStringRes`, and those callbacks are switching from `activity.mContext` to `activity.context`. If this screen stays on the old names, the old API can't be removed. The top-bar helper really just adds status-bar padding to the bar, so the clearer name says that. The goods fragment toggle reads better as a "shown" setter. A tagged debug log with "ShoppingMainActivity" as the tag makes the banner line easy to filter.

I'm renaming call sites rather than keeping thin aliases. Aliases would leave two names for the same thing indefinitely, and the rest of the project is already being moved over. I'm not rewriting the tab-switching methods or the banner sizing. The banner height stays `DensityUtil2.getScreenSize(context)[0] * 300 / 1080`, and the tab indices stay as they are.

I'm also giving `ShopPagerAdapter` an explicit `activity` field bound to `ShoppingMainActivity.this`. Code inside the adapter can then refer to the activity the same way the extracted callback classes do, through `activity.`. That should make moving the adapter out of the inner class later a mechanical step. The adapter's behaviour doesn't change.

The riskiest point is that the renamed helpers must do exactly what the old ones did. `putIntRes` has to resolve the resource id to the same preference key that `putInt` used. Otherwise anything reading `shopping_fragment_index` after restart or in another screen would see a stale or default value. I still need to check that against UserStore. The same applies to `addStatusBarPadding`. Its padding should match what `initTopBar` applied, and it still has to run before `StatusBarHelper.setStatusBar`, which keeps its place in `onCreate`. `setListShown(goodsSortFlag)` must keep the meaning of the boolean. True should still pair with the `shopping_list_normal` background, so the icon and the list mode don't fall out of sync. I'll also need to confirm that the other readers and writers of these names are updated in the files I'm not looking at right now. The old names can only be dropped once nothing references them.

A test should pin down the preference value under `shopping_fragment_index`. It should read 0 after create and after destroy, and 3, 0, 2 and 1 after switching to the brand, main, goods and shops tabs. A second test should check that pressing the order button twice on the goods tab returns both the list mode and the button background to where they started. A layout check on the top bar should confirm the status-bar padding is still applied.